The daily report list interactor and its contract name their three arguments fromDate, toDate and reportType, but the report service is probably keyed by a date, a month and a year. The names should match what the service expects, so callers don't pass a date range and a type by mistake.

Today getListReport takes three strings and hands them, in the same order and unchanged, to getListUtilityReport on the service from ServiceBuilder.getApiService(false), then enqueues the callback. Nothing in the method relies on the names, so the mismatch is only in what they tell readers and callers. The remedy is to rename the parameters to date, month and year in both the interactor and the Interactor declaration in DanhSachBaoCaoContract, and to update the comment. I am not adding any conversion from a range inside the interactor, because this layer only passes values through, and keeping it that way keeps the change to names only. The call still forwards all three values in their current positions.

I still need to check that the service method really declares date, month and year in that order. I also need to check that the presenter passes its values in that order and does not still build from/to dates or a report type. The same kind of renaming is going on in the other search and list interactors. A test should mock the service, confirm that all three values reach getListUtilityReport unchanged and in order, and confirm that the callback is enqueued.